The download test in AllActivityTest is flaky. It checks that the refused picture does not keep circling through the queue, but it only looks at whether threadInfoQueue is empty. It can pass while the download thread still holds a job it took and is about to put back. The check should treat that held job as queued, so the test is reliable.

Right now the test waits until downloads.threadInfoQueue.isEmpty(). Then it polls ten times, with a 20 ms sleep each time, and asserts that the queue is still empty. The DownloadThread takes a job out of the queue before it works on it. While it holds the job, and before it requeues a refused one, the queue can look empty even though the job is still in play. So the wait can finish early, and a later poll can see the job back in the queue. The test passes or fails depending on timing.

I'll read the private threadInfo field by reflection, the same way the test already gets the downloads field, and treat a non-null value as a queued job. I'll read the queue and the field together while synchronized on threadInfoQueue. Whether that lock really covers the take-and-requeue step in DownloadThread still needs a look. That one check goes into a Callable that serves both the wait and the repeated assertions. The test then pins down that the queue is empty and the thread holds nothing, and that this stays true across the polls. The existing check that 10.gif does not exist stays.